The SDK is dropping its ID-scan result plumbing and other unused result and accessor code. BaseModulePresenterTest still exercises `IdScanResult` through `publishIdScanResult`, so it would block that cleanup. The test suite should compile and keep covering the publish path that remains.

BaseModulePresenterTest has two cases. The first checks that a result reaches its observer and that `calls` records "published" before "closeScreen". The second builds a cancelled `IdScanResult(null, null, -2)`, sends it through `presenter.publishIdScanResult`, and expects only "closeScreen" in `calls`. The ID-scan path is going away, probably along with `publishIdScanResult`, so the second case and its import have to go or the tests won't compile. I considered porting it to another result type. The first case already covers publishing and screen closing, though, and the "closeScreen only" ordering belonged to the ID-scan route, so porting it would test behaviour that no longer exists.

Related cleanup goes with it. `BaseActivity.Config.cancelledResult` becomes `(() -> Any)?` so it no longer depends on `BaseResult`. I still need to check that its callers handle the looser type. The unused getters on `Indicator` also go, and the setters stay. After this, the remaining test should still pin the exact "published" then "closeScreen" sequence and the single emitted value.